Tapping an image in the photo pager does nothing. On the product detail screen, a tap on the picture should open the photo browser at the tapped page. In the photo browser, a tap on the picture should close it. This should work whether or not the image has finished loading. Today the PhotoView takes the touch and the screen never reacts.

Right now instantiateItem in XShPhotoPageAdapter creates a PhotoView, adds it to the container and starts the image load. It registers no listeners on it. Taps on the page are handled inside PhotoView by its attacher's gesture handling, so the tap never reaches the layout around the ViewPager, where the screens probably hang their click handling. The old test hid this. It called performClick on an instantiated item directly, which is not what a real finger does. The updated test sends a real down/up touch through the window's decor view instead.

I make the adapter implement PhotoViewAttacher.OnViewTapListener and View.OnClickListener, and register both on each new PhotoView. Once a drawable is loaded, the attacher reports taps through onViewTap. Before that, say while the stub is showing, a plain click may be all that arrives. So onViewTap forwards to onClick, and onClick calls performClick on the view's grandparent. That is the PhotoView, then its ViewPager, then the ViewPager's parent. This assumes every host places the pager directly inside the clickable layout, and the hosts still need a check. The test should open the browser at page 2 by tapping, check the count and "2/3", move to page 3, wait until the pages leave the stub drawable, then tap and confirm the activity is finishing.